The group list component no longer builds against the reworked scripting and tree-view APIs. The base component, the script method signature and the tree view's add call all go by new names, and sibling components such as the column list and the text label are moving over too. GroupList should follow them with no change in behaviour. Scripts must still receive onchanged and onselected with the same arguments, and the add method must still insert groups as before.

Right now GroupList raises its script events through fireEvent. On a check change, onchanged gets an int index and a boolean. On a selection, onselected gets two ints. Its script entry point takes a ScriptCaller, and the add method builds a group through TreeView.addGroup with the name and an optional position. The shared API is being renamed. Event dispatch becomes the two-argument invoke on the base component, the caller type becomes Interpreter, and the tree view's insert is now addItem. ColumnList and TextLabel2 are switching to the same names, so GroupList has to match or it stops compiling.

I could keep the old names around as thin wrappers. That would leave two spellings for one thing, and the other components are already dropping them, so a plain rename is cleaner. One thing needs care. The event invoke takes two arguments and the script invoke takes three, so the calls inside GroupList resolve by arity and cannot collide. I still need to check that addItem keeps addGroup's contract: it should return a GroupItem or null and honour the position argument, because the code after it reads getItemCount to work out the returned index. The Vector payloads stay exactly as they are. A test should fire a check and a selection and confirm the handlers get the same typed arguments. It should also call add with and without a position and confirm the returned index.